Fragments that use ClickableSameItemSpinner each implement a differently named listener: OnItemChosenListener, OnSameItemSelectedListener, ItemClickListener, SelectionListener, and others. Each has its own callback and setter. Consolidate these into one consistently named listener so fragments read alike and are easier to maintain.

SatelliteVideoFragment implements ClickableSameItemSpinner.OnItemChosenListener. Its onItemChosen callback ignores choices made before the player exists. It registers through setOnItemChosenListener(this, false) after calling setApplySameItemMode(false). Other fragments do the same job through the same or different interfaces and setters:
- SatelliteMapFragment uses onItemChosen.
- CovidPhFragment uses onSameItemSelected.
- SatelliteNoaaFragment and HeatmapFragment use ItemClickListener variants.
- PublicAlertsFragment uses onSourceSelected.
- VolcanoOfTheWorldFragment and EarthquakeHeatmapFragment use onSpinnerItemSelected.

The callbacks differ only in name, so the spinner should expose a single contract: OnItemSelectedListener with onItemSelected(spinner, position), registered through setOnSpinnerItemSelectedListener(this, false).

In this fragment the change is only a rename. The interface, the overridden method and the registration call change. The player null-guard and the false second argument stay as they are, so behaviour should not change. The spinner class itself and every other implementer have to move in the same step, or compilation breaks. I still need to check for other callers across the project, since more files depend on the old names. A test should check that picking an item reaches onItemSelected exactly as the old callbacks did, including the pick made before the player is built.